The pet "my door/consign" list's paging footer is wrong. It shows "no more data" based on how many items are loaded, not on whether more pages exist. So it can stop too early or keep offering "load more" when nothing is left. A failed request also leaves the page counter moved forward, so the next attempt skips a page, and the footer is never updated to show the failure. A refresh of the door list should also keep the same list object the adapter holds. Paging should be reliable.

Right now the footer decision in the list-update code sets state 3 only when both consignList and doorList hold at most pageSize items, and state 2 otherwise. That is a size heuristic. After a second page loads, the lists exceed pageSize, so the footer stays at 2 even on the last page. On a first page that holds exactly one page of items with more on the server, it wrongly shows 3. We already compute totalPages from the server total (total / pageSize, rounded up) on status "2000". So the right test is page >= totalPages: no page remains after the current one.

Both request subscriptions log the throwable in their error handlers and do nothing else. The caller probably increments page before a load-more request. If that request fails, page stays ahead and the next scroll requests the following page, leaving a gap. I'll step page back when it is above 1, so a failed first page never goes to 0 or below. Then I'll set the footer to state 2 so the user can try again, guarding adapter for null since the error may arrive before the view is set up. The explanatory comment on the consign handler needs to reflect this.

In the door-list success path, a refresh replaces doorList with the response's list. That drops the reference the adapter may share and could put a null in the field. Using clear() plus addAll() keeps one list instance, matching the load-more branch. Tests should cover these cases. With total 25, page 3 shows state 3 and page 2 shows state 2. With total 20, page 2 shows state 3. A failed load-more from page 2 returns page to 1 with footer 2. A failed page 1 stays at 1. A refresh leaves the doorList identity unchanged.